Stopping a config file monitor task can crash its worker thread. The stop can clear the schedule evaluator while a pass is running. The loop then calls into a null field when it waits for the next run. Stopping should end the task cleanly.

Today run() puts a new ScheduleEvaluator into the field schedule. At the end of each pass it calls schedule.waitTillReadyToExecuteTask() through that field. The new comment says stopProcess clears the field. If a stop lands during a pass, the field is null by the time the loop reaches the wait, and the thread fails with a NullPointerException. It never logs "Stopped Task" the normal way. I keep the evaluator in a local variable and still assign this.schedule, so stopProcess can reach it. That way the loop keeps a live object whatever happens to the field.

I also skip the wait when stopThread is already set. That avoids sleeping until the next scheduled slot after a stop. Otherwise the thread could wait on an evaluator that stopProcess has already given up on. A null check on the field alone would not help, because the field can still be cleared between the check and the call. The loop condition probably tests stopThread too, so the loop then ends at once.

A test should stop the task during a pass. It should assert that the thread exits without an exception, logs "Stopped Task", and does not block waiting for the schedule.